The oil change screen still talks to the tracker backend over plain HTTP, both when it loads the oil change alert and when it saves a new one. The rest of the app is moving to HTTPS, so this screen should use HTTPS for both requests.

Today `apiCallForGetOilChange` sends a request to the getoilChangeAlert endpoint using an `http://` URL literal, with deviceId and sessionId passed as params. `apiCallForAddOilChange` builds an `http://` URL to addoilalert and puts deviceId and sessionId right in the query string. Both go out over cleartext along with the session id. The cause is just the hardcoded scheme in each literal. The path, the parameters, the `NetworkHandler` usage and the progress dialog handling don't need to change.

Pulling the host into one shared base URL would be tidier, because the same host appears in many activities. But the map, track and fuel activities are getting the same in-place `https://` edit, so I'll keep this change scoped and consistent with those. The server probably serves these same paths over HTTPS, but that still needs a check, along with any cleartext network config. A test should confirm that both calls hand `NetworkHandler` a URL starting with `https://tracker.example/` and that the query string for the add call is unchanged.